Each Robolectric test class for the app resets leftover state its own way. The home-screen start tests, the connect-flow tests and the VPN service tests each clear a different subset of the singletons, preferences, network state and VPN permission. Because Kotlin objects outlive each test's Application, results can depend on which tests ran earlier. Some state is reset nowhere, such as a premium-time LiveData left holding a value posted on a dead looper. Every test should start from the same known state: a fresh process on a device that is online and has already granted the VPN permission.

Right now the connect-flow test's `reset` calls its private `newProcess`. That stops and drops the shared `ConnectModel` and clears `SplashActivity.hasInit`. The same `reset` also initialises `ContextHolder` with the test's app, clears `AppPref` and `SPutil`, empties the remote config, zeroes `FakeTraffic.up` and marks the network online. `Home.reset` in the app-start test does a different set of things. It gives the VPN permission through `ShadowVpnService.setPrepareResult(null)`, calls `SdkVersion.setEnabled(true)`, drops `AppProxyModel.instance` and resets the `AppStatusUtil` fields, setting the booleans so that only `resumeEnabled` is true. It also clears `canLaunchSplash`, but it never touches `SPutil`. `VpnSteps.home` does a third version, and `VpnAppServiceTest` has no setup of its own at all. So whether one class passes depends on what another class left behind in statics.

I want one routine in `AppRunner`, `newProcess`, that models a new process on a real device. It should empty the remote config and stop and drop `ConnectModel.shared`, and also drop `AppProxyModel.instance`. It then points `ContextHolder` at the current Application and re-enables the SDK. After that it clears both preference stores and resets `AppStatusUtil` and the splash flags. Finally it sets the network online and grants the VPN permission. With `online` living next to it, the no-network test can switch connectivity the same way. I also want it to handle `PremiumUseUtils.premiumTimeData`. If an earlier test called `postValue` and its message died with that test's looper, `mPendingData` stays set, and every later `postValue` is silently swallowed. Resetting that field to `NOT_SET` and then setting the value from `AppPref.premiumUseTime` unblocks it. It has to run after the preferences are cleared, so the value reflects a fresh install.

A shared base class or a JUnit rule would also work. But the helpers here are already plain objects (`AppRunner`, `Home`, `VpnSteps`), so a single function that each class calls fits better. `Home.reset` then calls `newProcess` first and applies its config afterwards, since `newProcess` empties the config. `VpnSteps.home` keeps only its params and the launch. `VpnAppServiceTest` gains a `@Before` that calls `newProcess`. `VpnSteps` used to blank `AppPref.currentServerJson`; that is probably covered by clearing `AppPref`, but it still needs a look.

The connect-flow test has two special cases. It wants the system permission screen, so after `newProcess` it sets `setPrepareResult(Intent())` to override the default grant. Its `reset` keeps `ShadowChoreographer.setPaused(true)` and `FakeTraffic.up = 0`, because those are local to that test. The test that checks the last connected server across a restart cannot call `newProcess`, because that wipes the stored preferences it depends on. There I'll inline just the restart part: stop the model, null `shared` and clear `hasInit`. The preferences stay as they are, so the home screen can still show "United States".

To verify, the test classes should pass whether run alone or together in any order. The no-network dialog test should still go from "No network" to Connecting when connectivity returns. The premium-time display should update in a test that runs after one that posted a value.